The lazy database initializers used by the notification and event caches, and the view-model and router factories in InloveFragment, store their captured values in fields with unclear, dollar-prefixed names such as $this_inject and $this_injectLazy$inlined$1. Each invoke() then copies them into locals before use. This makes the Koin lookups hard to read and review. The names should say what each value is, with no change in behaviour.

In NotificationCacheDbInitializer, the constructor stores the KoinComponent, the Qualifier and the Function0 of parameters in three fields named $this_inject, $this_injectLazy$inlined and $this_injectLazy$inlined$1. On the first read of the database, invoke() fetches Koin from the component and copies the other two fields into locals named qualifier and function0. It then asks the root scope for CacheDatabase with them. Nothing is broken; the names simply hide which value is which. I will rename the fields to koinComponent, qualifier and parameters. I will also give the constructor parameter the name parameters, drop the redundant locals in invoke(), and read the fields directly. I prefer this to keeping the locals under better names, because with clear field names they add nothing.

The lookup itself stays identical. It uses the same root scope, the same CacheDatabase class, and passes the qualifier and parameters through unchanged. So the shared Room instance and the lazy, first-read timing noted in the existing comment still hold. The sibling EventCacheDbInitializer and the VmFactory and RouterFactory classes in InloveFragment share the same pattern and need the same treatment, so all of them read consistently. In VmFactory the extras field stays unused by getViewModel, as it is today. A test should check that invoking either initializer returns the same CacheDatabase instance as a direct root-scope get, and that no resolution happens before invoke().